Replies from the server that are still in flight when a test ends can land during the next test's setup and run stale view updates there. That happens when a test gets the server more than once, because waiting on replies only covers the current client. All of the test's clients should be drained.

Today TestServer.get() resets the test fixtures and then nulls ApiClient's static "instance" field by reflection, so the next use builds a fresh client. Whatever client was there before is simply forgotten. TestApp's settleReplies reads only the current instance, finds its OkHttp dispatcher through the Retrofit proxy, and idles the main looper until that dispatcher has no running calls. A client that get() replaced earlier in the same test can still have calls running, and settleReplies never waits for them. Their callbacks then reach the main looper once the next test has begun.

I want get() to record the instance it is about to null, in a static list, and only when that instance is non-null. settleReplies then has to copy and clear that list, add the current instance, gather every client's dispatcher, and wait until all of them report zero running calls. Clearing the list there keeps one test's clients from spilling into the next test. A test should call get() twice while a call is in flight and check that no reply arrives after teardown.